Several activities check a permission request result by repeating the same inline loop over grantResults. UpdateAPKActivity, AuthUploadActivity and UserBaseInfoActivity each carry their own copy. I want one shared check, so the "every permission granted" rule lives in one place and cannot drift between screens.

In UpdateAPKActivity, onRequestPermissionsResult handles request code 200. It sets granted to grantResults.length > 0 and then ANDs in a PERMISSION_GRANTED comparison for each result. Only when all of them pass does it call startDownloadService. AuthUploadActivity and UserBaseInfoActivity hold the same two lines before launching their photo pickers. This duplication is the only reason for the change. The behaviour itself is what we want: an empty array, which the platform can deliver when a request is interrupted, counts as not granted, and a single denial blocks the action.

PermissionUtil already holds permission helpers, so a static allGranted(int[]) belongs there. It keeps the same empty-array rule and the same all-must-pass rule. Each caller then replaces its loop with a single call, and the PackageManager import drops out of the three activities. A test should cover four cases: an empty array gives false, all granted gives true, a mixed result gives false, and a single denied gives false.